In OrderServiceCallback, the service-details list taken from the first AllService entry is held in a variable named `list2`. That name tells a reader nothing and is easy to mix up with the outer `list`. It should get a descriptive name so the copy logic reads clearly, with behaviour unchanged.

The callback takes the first `AllService` from `list`. If that is not null, it fetches its `getList()` into a local `list2`, checks that it is non-null and non-empty, and takes the first `ServiceDetails` to copy into the order's `homeClassificationDetailVo`. The numeric suffix on `list2` only separates it from the outer `list`. It says nothing about what the value holds, which makes the nested null and size checks harder to follow. Renaming it to `serviceList` states that it is the list of service details.

This is a purely local rename: the declaration, the `serviceList != null && serviceList.size() > 0` guard, and the `get(0)` call. No signature or field changes, so nothing else has to follow. I'm doing the same kind of rename for numbered locals in the sibling classes touched alongside this one. The null and empty edge cases stay as they are. No new test is needed beyond the existing behaviour staying the same and the code compiling.